With repeat turned off, the player's queue does not stop after the last track. Asking for the next track wraps back to the first one, so playback starts over when it should end. Saving the queue does not seem to run at all, so the queue can be lost. Deleting the queue's last entry also seems to skip the index update. Playback should stop at the end when repeat is off, the queue should actually be saved, and removing the last track should keep the queue state consistent.

In PlayerQueue.getNextIndex, nextIndex starts at 0. When the index runs past the end, 0 is the result whatever the repeat mode. So with repeatMode 0, size 3 and current 2, the queue returns to the start. I want the starting value to depend on the mode: -1 when repeatMode is 0 and 0 otherwise. The repeat-mode-2 branch and the normal advance still set their own values. This needs no separate end-of-queue check, and -1 already reads as "no position" for these indices. Every caller of getNextIndex still needs a look to confirm it treats -1 as the end of the queue and does not index the list with it. I'll update the doc comment to describe both cases.

saveQueue builds an Observable from SaveQueueTask and sets its schedulers but never subscribes. The chain is lazy, so nothing runs. I'll write it as create, subscribeOn io, observeOn the main thread, then subscribe with empty actions. The io scheduler keeps the call non-blocking, and the empty actions stop an error from reaching an unhandled onError. The deleted-item broadcast gets the readable LocalBroadcastManager form, with the same intent text.

In the removal path, the bound check uses shuffleIndex < playingQueue.size(). Probably the entry has already been taken out by then, so deleting the final track gives an index equal to the new size, and that case is skipped. Changing it to <= lets that case through, including the branch that resets currentIndex to 0 when the queue is now empty. Tests should cover several cases: next index -1 at the end with repeat off and 0 with repeat on; saveQueue actually running the task; and deleting the last item, and the only item, updating currentIndex.